The user-list search response handler, like the other network handlers, is written against an HTTP client API whose names are unclear: single-letter types, two overloaded methods both named "a", and calls such as d(), g().f() and g().close(). It should use the standard OkHttp callback API with readable names so the handlers are easier to read and maintain. What each handler does should not change.

Right now UserListSearchHandler implements the interface i. It takes the response in a(ai). When response.d() is true it decrypts and parses the body, reading it through g().f(). Otherwise it closes g() and posts UserSearchFailRunnable. A separate a(af, IOException) overload posts UserSearchNetworkErrorRunnable. I read d() as the success check, g() as the body, f() as reading the body as a string, and the af overload as the failure path. Judging by how they are used, those calls match isSuccessful(), body() and string() in com.squareup.okhttp. So I am moving the handler onto Callback, with onResponse(Response) and onFailure(Request, IOException), and leaving the logic inside alone. Renaming things in place would not work, because the handler has to satisfy whatever interface the client actually calls.

This only works if every handler moves at once. UserListHandler, SuggestedUsersHandler, LoginResponseHandler, LiveStreamFetchCallback, JsonResultCallback and probably others all implement the same interface. I still need to check that the code enqueuing these callbacks uses the matching OkHttp client and Request types. The body is still read once on success and closed on non-success, so nothing is left unclosed. A test should pin down three things. A successful response reaches the parse path. A non-successful response closes the body and posts UserSearchFailRunnable. An IOException posts the network-error runnable.